Custom Tabs only open when the user's default browser supports them. If the default browser lacks Custom Tabs, or no default is set, the resolver finds nothing, even when another installed browser supports Custom Tabs. It should fall back to any installed browser that provides the service.

Right now `resolve` calls `CustomTabsClient.getPackageName(context, null)`. With a null candidate list, the client probably considers only the default handler for web links. So if that browser does not offer the Custom Tabs service, or the system has no default and would show a chooser, we return null. That happens even when a capable browser such as Chrome is installed. I could hard-code known browser packages, but that list would go stale. Instead I'll ask the `PackageManager` for every service that handles `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` and pass their package names as the candidates.

As far as I understand, `getPackageName` still puts the default browser first when it qualifies, so the user's preference should win. Whether it does needs a check. If no package provides the service, the list is empty and the result stays null, which callers already handle because of `@Nullable`. When there are several candidates and no qualifying default, the choice follows the order of `queryIntentServices`. A test should pin down three cases. A capable default browser is preferred. A non-capable default falls back to another provider. No providers gives null.